When a user turns on auto upload from the auto upload guide screen, the upload machinery is enabled but no upload pass runs right away. Photos already waiting are only picked up at some later trigger. Enabling auto upload from the guide should start an upload pass immediately.

In AutoUploadGuideActivity, the path that enables auto upload sets the start date in preferences when needed and then calls AutoUploadManager.start(applicationContext) before setting RESULT_OK and finishing. Judging by how it is used, start probably only arms the background mechanism and does not kick off a pass at once, so nothing uploads until some other event fires. The fix is to follow start with a call to the AutoUploadTrigger entry point, run(applicationContext). I am using applicationContext because the activity finishes right after.

I am not changing AutoUploadManager.start itself to also run a pass. Other callers may rely on start only arming, and I still need to check those callers. Other enable paths, such as settings, probably need the same immediate trigger, and I have to check those too. A test should pin down that confirming on the guide screen both starts the manager and triggers one run. It should also show that declining does neither.